The circle settings screen no longer builds. The circle model, the user info objects, the picture selection manager, the photo-pick dialog and the account manager have all been reworked, and this screen still calls their old accessors and the old account package. Please bring it in line so it compiles and keeps behaving the same: name, member count, approval toggle, follow, unfollow and disband flows, member avatars, and owner, member, non-member and blacklisted states. There is also a bug to fix. A circle with no icon of its own ends up with an empty header image instead of its default icon.

Right now the settings screen reads everything through accessors that the reworked data classes no longer offer. Those are getName, getMemberCount, setMemberCount, getJoinState, setJoinState, getMemberState, isNeedVerify, getIconUrl, getDefaultIconUrl, getBackgroundUrl, getDefaultBackgroundUrl and setCircleState on the circle. It also calls getUserId on the owner and getAvatarUrl on member users. It imports AccountManager from the old permission package. The new names follow the data-layer field naming instead: getCircleName, getFollowCount, setFollowCount, getFollowState, setFollowState, isFollowApprove, getImage, getLocalImage, getBackgroundImage, getLocalBgImage and setStatus on the circle, plus getSUserId and getSFaceIcon on users. The other screens touched alongside this one make the same renames and import AccountManager from the account package, so I match them here.

The renames are mechanical except in initUserState. There, "blacklisted" used to mean memberState 2, and membership came from a separate join state. The reworked model has only a follow state, and blocked is value 3 in it. So the blacklist test becomes getFollowState() == 3, and the non-member test reads 0, 2 and 3 from the same field. Because the blacklist branch runs first, a follow state of 3 always lands in userState 3. The 3 in the non-member condition can no longer be reached, which is worth tidying later but changes nothing now. I update the doc comment so the priority order names follow state 3 rather than memberState 2. The follow and unfollow handlers write the state back with setFollowState(1) and setFollowState(0). Those are the member and non-member values initUserState expects, so a second pass through it stays consistent.

While updating the icon loading I also fix the header image. After choosing between the circle's own icon and the default, the code unconditionally loads circleIconUrl again. When that URL is empty, this second load throws away the default just chosen. The existing comment even describes this. I drop the second load so the if/else decides alone. I am not changing the background block, because it never had that duplicate.

Other dependencies move too. PicSelectionManager now exposes getList and reset instead of getSelectedPictures and clearSelectedPictures. The logic of taking the first selected picture and then clearing the selection stays the same. PhotoPickDialog now takes setLayoutResId and setListener, and TopicPostActivity is moving to the same setListener call. For the member avatars, stUser now provides getSFaceIcon. I could keep old-name wrapper methods on the model classes to avoid touching callers. But other screens are already switching to the new names, and two sets of names for one field would confuse things, so I switch callers instead.

Some spots need care because follow count now drives several things. These are the member-count label in each place it is redrawn, the increment and decrement after follow and unfollow, and the rule that the disband button is enabled only when getFollowCount() is at most 1. All of them have to read the same field, or the label and the button will disagree. I also compare the edited name against getCircleName so an unchanged name is not reported as a change.

A test should pin down several things. A circle with no icon URL shows its local default image. A follow state of 3 produces userState 3 even for the owner. The owner is recognised by comparing getSUserId with AccountManager's getCurrentUserId, ignoring case. Follow state 0 or 2 gives a non-member and any value other than 0, 2 or 3 gives a member. The disband button is enabled at a follow count of 1 and disabled at 2. Following increments the displayed count and unfollowing decrements it.